The kill-sequence timer callbacks reach the battle scene through a confusing mix of alias fields: stageRun.encounter.battle in some places and attackResolver.handler.battle in others. All of them point at the same objects. The callbacks should use one consistent path to the scene, so that readers and maintainers can follow the code. Runtime behaviour must not change.

Right now RefreshCountersAction reads the exp and gold labels through killAction.stageRun.encounter.battle. EnemyKilledAction keeps three fields that all hold the same AttackResolver: attackResolver, resolver and stageRun. NextEnemyAction likewise carries both stageHolder and killAction for one EnemyKilledAction. Nothing is broken, but the timers do not all pick the same alias, and the chains down to the scene differ too, which makes the code hard to trace. I'm standardising on resolver.action.scene everywhere, keeping a single resolver field in EnemyKilledAction and a single killAction field in the follow-up actions.

Keeping all the aliases and only adding comments was an option, but the comments already admit that the fields are duplicates, so dropping them is cleaner. The AttackResolver and its holder also have to expose the action and scene names so that this chain compiles. Those probably change in files I still need to look at. Here the change is mechanical: the text and scale-center updates stay exactly as they are. A test should check that after a kill, the exp and gold labels show their tag values just as before.